DeviceProperty exposes its fields and brand-name checks under single-letter names: E, O, a() and b(). Anyone reading AlexaUtils or DeviceSettingAction has to guess that E is the project and O the preset count. These members should carry names that say what they hold or test, so the device code reads plainly.

DeviceProperty holds two public fields. E is filled from the "project" value of the status reply, and O from "preset_key". The nested ProjectNames class answers whether a project equals its first or its second name through a() and b(). Nothing in those names says which is which, and callers such as AlexaUtils.getDeviceDrawableId read as device.f.E. I rename E to project, O to presetCount, a to isFirst and b to isSecond, and I correct the class comment that still refers to a(name) and b(name). The behaviour stays the same: each check is still first.equals(project) or second.equals(project).

The fields are public, so every caller has to move with the rename. That means DeviceSettingAction where it fills the property, and AlexaUtils in its branch chain. Any other code that reads presetCount, probably the preset-limit logic in DeviceContentActivity, still needs a look. The renames in DeviceItem, ProductInfo and the adapter belong to the same cleanup. A test should confirm that isFirst and isSecond each match only their own name, and that a status reply still fills project and presetCount.